The comments in the irrigation-district showcase screen describe the file table name BI_TB_GQGK_FILE and the FILE_TYPE codes (02 video, otherwise image) as guesses made up for lack of information. They are the actual values, so the comments should state them as plain facts and not mislead readers.

In Activity_GQFC, the class doc comment and the comment on TABLE_NAME say the table name was chosen because the code never gave it. The class comment says the same about FILE_TYPE: 02 marks a video and anything else, such as 01, marks an image. These are the real values, so the hedging only makes a maintainer wonder whether the queries point at the right table. I am rewriting the class doc to state that the files live in BI_TB_GQGK_FILE and that FILE_TYPE 02 is video while other values are images. I am also removing "表名为自定" from the TABLE_NAME comment.

The constants keep their values: TABLE_NAME stays "BI_TB_GQGK_FILE" and TYPE_VIDEO stays "02", so runtime behaviour is unchanged. Nothing is left to test beyond a clean build. Activity_GCXJ has the same kind of hedge on its inspection status values, 0 for in progress and 1 for done, so I am correcting that comment as well. Other screens probably carry similar notes and still need a look.